Every test class that brings up a connected video call has to keep its own lists of started call services and of the other user's phone sockets, pass them into the shared video-call helper, and tear them down in an @After method. The same boilerplate is repeated in RemixTest, ChatItemsTest, ChatMoreTest, ChatGamesTest and DirectCallMoreTest, and a test that forgets it leaves a service or socket running into the next test. A call helper should clean up after itself when the test ends, so tests only ask for the call.

Right now RemixTest holds a mutableListOf of ServiceController<CallHeadService> and a list of Socket. It hands both to connectedVideoCall from callWithBob, with credits = 500, and in its @After endProcess destroys each service and disconnects each socket, next to resetting Camera1Enumerator's picture. The chat and games tests carry the same two lists under other names (calls, phones) and their own endCalls. The cause is that answeringPhone and startCallService give back live objects and leave it to each caller to track them for teardown.

I'd rather have the shared helpers record what they start. answeringPhone adds its connected socket to Drive.phones, startCallService's doc now says the service ends with the test, and DirectCallMoreTest's own socket goes into Drive.phones too. Then connectedVideoCall no longer needs the lists, and the tests call it with just Bob's token and any credits. A JUnit rule per class would also work, but it would still have to be added to every class; central tracking means a new test can't forget. Whatever clears Drive.phones and the started services between tests, probably in Drive's per-test setup or teardown, still needs a look, so that nothing carries into the next test and a test that never starts a call doesn't fail.

For RemixTest this means removing the fields, the two cleanup lines and the now-unused imports for CallHeadService, Socket and ServiceController. endProcess stays for the camera picture. The check is that the Remix call tests still pass when run back to back with the chat and direct-call tests, with no leftover service or phone answering a later call.